The Reference fragment observes its reference list, save result and local state LiveData through the activity's lifecycle. Observers outlive the fragment's view and pile up each time the view is recreated. Updates should reach the fragment only while its view exists.

Right now referencesLiveData, saveReferenceLiveData and localStatesLiveData are each observed with requireActivity() as the owner. The comment admits the handlers can fire after onDestroyView, which is why they reach views only through binding?. Worse, every time the view is rebuilt (back stack return, reattach), another set of observers registers against the same long-lived activity. So handleReferenceList, handleReferenceSave and handleLocalStateList run several times per emission, and the dead fragment's observers are kept alive.

The fix is to switch all three to viewLifecycleOwner. That ties them to the view, removes them on destroy, and avoids duplicates. I keep the binding?. access anyway as a guard, and I update the comment to match. I won't move the observers to the fragment's own lifecycle, because that still outlives the view. One side effect: on re-observe, LiveData redelivers its last value. Handling a stale save result again probably needs a check. A test should recreate the view and assert that each handler fires once per emission.